Putting a game item's bill into a Bundle or Intent currently fails. The bill carries the player and zone details, and that nested object cannot be serialized. The bill needs to serialize whole, player and zone included, so it can travel between screens intact.

A BillResponse for a game item holds a CardPasswordEntertainmentRespDTO with the player id, zoneId, refNo and group. That DTO is a plain data class that implements nothing. BillResponse is probably Serializable already, since it gets passed through Bundles. Java serialization walks the whole object graph, though, so writing such a bill hits the nested DTO and throws NotSerializableException. Bills without the game field never reach the DTO, which is probably why this has gone unnoticed.

The smallest fix is to make CardPasswordEntertainmentRespDTO implement java.io.Serializable. That matches how its parent is handled, and the fields are all nullable Strings, which serialize fine. Switching it to Parcelable would mean changing the container too, so I'm not doing that. A test should build a BillResponse whose cardPasswordEntertainmentRespDTO is filled in, for example with "PL42" and zone "Z1", and write it through an ObjectOutputStream. The test passes as long as no exception is thrown.